The account job tests leave two real behaviours unchecked. The first is opening Find Friends from the account screen. On the first tap the app should ask for access to the contacts, and once that is allowed the friends screen should open. Today the test starts that screen directly, so the permission step is never exercised. The second is a design deleted while the account screen is in the background. When the user comes back, the designs grid and the designs count should both show it as gone. These paths are easy to regress without anyone noticing, so the tests should pin them down.

In the A6 test, the test registers a user, clears the featured users cache and then builds FindFriendsActivity directly with Robolectric. The route a user actually takes starts with the search button on AccountActivity. That route now goes through a runtime request for READ_CONTACTS, and nothing covers it. A broken permission prompt or a missing follow-up after the result would go unnoticed, because the test never starts from the account screen.

I want the test to start where the user starts. It builds AccountActivity and clicks R.id.button_search. It then reads the last requested permission from the shadow activity and asserts that exactly READ_CONTACTS was asked for. I use assertArrayEquals for that check, since a plain assertEquals on arrays compares references. Next I feed PERMISSION_GRANTED back through onRequestPermissionsResult, reusing the request code the activity asked with, and check with nextActivity that FindFriendsActivity was started. I keep the existing direct build of FindFriendsActivity after this, so the rest of the friends checks stay as they are. The same grant-by-shadow pattern belongs in the studio tests for the create button on FeedActivity and WRITE_EXTERNAL_STORAGE. I'll write both the same way.

The second gap is in the test that publishes a design through publishProjectV3 and then checks the account grid. That test only covers the first load. A design can be deleted somewhere else while the account screen sits in the background. When the screen comes back, it should refresh the grid and the label_designs text. If it keeps a stale adapter, the user sees a design that no longer exists. I want the test to pause the activity, delete the project through the deleteProject cloud function, resume, and wait for the adapter count to reach zero and the label to show profile_designs_num for 0.

This needs the ActivityController rather than just the activity from setup().get(), because I have to drive pause and resume. To delete I need the project's id. So I type the publish result as Map<String, Object> and not Object, and read its "project" entry as a ParseObject. I'm assuming the cloud function returns the project under that key; that still needs a look at the function itself. I reuse the same params map after clearing it and put the id under "projectId".

Timing is the edge case here. The refresh on resume is probably asynchronous, so both the count and the label go through waitFor rather than being asserted at once. I check the label by comparing the formatted string for 0 with the TextView text inside the wait. The label may update on a different callback than the adapter, so I don't rely on the two happening together. The grid adapter is already non-null from the first wait, so the second wait's lambda can call getCount directly.

The imports grow to match: Manifest, PackageManager, ParseObject, ActivityController, ShadowActivity and assertArrayEquals. The tests should pin down three things. The exact permission is requested on the first tap. A granted result leads to FindFriendsActivity. After a resume that follows a deletion elsewhere, both the grid count and the designs label read zero.